The offline cash checkout test no longer reaches the settled order it just paid. The order list is now behind the query tab. The settled list also holds an earlier quick-cash order, so tapping the first "详情" can open the wrong order. The test should open the A03 order's details and check its amounts.

Today the test returns from the payment-success screen and taps llOrderList directly. It then taps "已结" and taps "详情", which hits whichever detail link `find` returns first. Two things have shifted. The order list is now reached only after selecting llTabQuery first, as the sell-out test now needs too. The settled list also contains a quick-cash order from earlier the same day. Whichever "详情" is returned first may therefore belong to that other order, and the assertions on tvOrderInfoTableNo "A03", 38.00 and 32.20 would fail or check the wrong order.

I add "click llTabQuery" before llOrderList. I also stop tapping a bare "详情" and anchor on the row instead. I find the view showing "A03" and walk up through its parents until one contains tvOrderItemIntroDetail. I tap that detail view, then wait as before. This ties the detail to the right order no matter how the rows are ordered. The walk assumes each row layout holds its own tvOrderItemIntroDetail, which probably holds, but I should confirm it so the loop can't climb into a container holding several rows. The test should pin down that the opened details show table A03 with order amount 38.00 and payment 32.20.